The drawing code in the round progress bar's onDraw wraps nearly every int value in an explicit (float) cast before it reaches the Canvas and RectF calls. This makes the geometry and text-placement expressions hard to read and review. I'd like that noise removed so the arithmetic reads plainly. The rendered output must not change at all: same circle, same ring, same text position, and the same whole-degree arc sweep. The in-code comments describe that sweep, for example 99° for progress 33 out of max 120.

Right now onDraw computes centre as an int from getMeasuredWidth, then radius as an int from centre minus half of roundWidth. It derives the int bounds left, top, right and bottom from those. Each time one of these ints is handed to RectF, drawCircle or drawText, it is cast to float by hand. The same goes for the sweep angle passed to drawArc in both the style 0 and style 1 branches, where the whole integer expression progress * 360 / max is wrapped in a float cast. None of these casts does anything. Java already widens an int to float when it is passed to a float parameter, or mixed with a float operand such as roundWidth / 2f or textSize / 2f.

So the change is purely about readability. I strip the casts and leave every expression otherwise as it is. The one place I have to think carefully is the sweep angle. I keep progress * 360 / max as an integer expression passed straight to drawArc, rather than rewriting it with a float literal like 360f. A float literal would move the division into floating point and change the sweep from 99° to 99.0° only by luck. In general it would stop truncating, which would break the documented behaviour in the comment. Leaving it as pure int arithmetic and letting the call widen the result gives exactly the same value the explicit cast produced.

For the mixed expressions, centre - roundWidth / 2f and centre - textWidth / 2f are already float arithmetic because of the 2f divisor. Dropping the cast on centre changes nothing there. The radius computation still truncates through its (int) cast, which I keep. For RectF I should check that passing four ints resolves to the float constructor by widening, which it should. Existing edge cases, such as how a zero max behaves in the integer division, stay exactly as they are, because that expression is untouched. Nothing outside onDraw needs to change.

A test should pin down that the output is identical. With a 200-wide view and roundWidth 20, the circle should have centre 100 and radius 90, and the oval should span 10 to 190. With progress 33 and max 120, the arc should start at -90 and sweep exactly 99, for both style 0 and style 1. The percent text should be drawn at centre minus half its measured width, with its baseline half the text size below centre.